On launch, a signed-out user is sent to the login page as soon as the startup check runs, even before the app configuration has loaded. Signed-out users should only reach login after the configuration arrives. Signed-in users should still go straight to the main page.

Right now the startup check sends the user on as soon as `view` is non-null. It calls `view.navigateToMain()` when `UserSession` has a token and `view.navigateToLogin()` otherwise, then clears `timeoutHandler` and returns false. The `onResponse` callback of `model.requestConfig` only reads the update URL and may start a download. Nothing records that the configuration has arrived. So a signed-out user can land on login before the config that page probably depends on has loaded.

I'll add a `configLoaded` field that starts false and is set true in `onResponse`. Then I'll gate navigation on `configLoaded` or a non-empty token. Signed-in users keep going to main without waiting. Signed-out users fall through and are retried on a later tick until the config comes in. I still need to check what happens when the request fails, since the error path has to stay reachable. Separately, `InitActivity`'s permission-denied dialog can call `start()` on a null presenter, so it needs to create the presenter first. Tests should pin down that a signed-out launch does not reach login before `onResponse`, that a signed-in launch goes straight to main, and that cancelling after refusing storage permission closes the activity without crashing.